The DASH source factory still reads the network configuration's retry settings through names that no longer match the renamed configuration. It uses manifestRetryConfiguration.createPolicy() and segmentRetryConfiguration.createPolicy(). It should pick up the manifest and segment retry policies through the current names, the same way the other source factories do, so that it builds and keeps applying the retry behaviour users configure.

Right now DashSourceFactory builds two load error policies from the network configuration. The manifest one comes from manifestRetryConfiguration.createPolicy() and goes into the factory's h_4 field. The segment one comes from segmentRetryConfiguration.createPolicy() and goes into g. Each assignment is guarded by the h.g.a.b.b1.b.e(!dashMediaSourceFactory.m) check. The configuration now exposes segmentsRetryConfiguration, plural, and the conversion method is toRetryPolicy(). The Smooth, HLS and progressive factories are moving to those names as well. So the DASH factory has to follow, or it stops compiling against the renamed configuration.

I'll only rename the field and the method. The guard calls stay, as the comment asks, and so does the mapping of manifest to h_4 and segments to g. I won't rework how the policies are built, because the other factories also just call toRetryPolicy(). Any other code that still uses createPolicy or segmentRetryConfiguration probably needs a look too. A test should check that the policies set on the DASH factory are the ones from the configured manifest and segments retry configurations, in the right fields.